The SurveyMonkey feedback wrapper depends on unclear class and method names (h.x.a.i_2, SMFeedbackActivity.a) instead of the SurveyMonkey SDK's public API. This makes the code hard to read and likely to break when the SDK changes. Launching feedback should go through the SDK's normal public classes and methods.

Right now SurveyMonkeyAppControlsWrapper extends i_2, whose role is unclear. Its launchFeedback method calls SMFeedbackActivity.a with the activity, the request code, the URL from WhereUtil.buildSurveyUrl(surveyId, surveyParams), and the HTML markup. I plan to make the wrapper extend the SDK's SurveyMonkey class and call SMFeedbackActivity.startActivityForResult with the same four arguments. Nothing is reordered, so the behaviour should stay the same. The companion class SurveyMonkeyAppControlsWrapper$1 needs the same fix: it moves from extending c to extending SMSurveyTask. Keeping the opaque imports would leave the build tied to names nobody can read.

I still need to check three things. First, that SurveyMonkey provides whatever the wrapper and its callers rely on from the old base class. Second, that startActivityForResult accepts (Activity, int, String, String). Third, whether other files still import h.x.a types. The doc comment suggests a value may be null, so passing a null htmlMarkup has to keep working. A test should confirm that launchFeedback starts the feedback activity with the given request code and the built survey URL, both with and without markup.